The watch's data layer listener still points at phone-side helpers: a generic shared-preferences wrapper and a watch utility from packages the watch app doesn't use. It also calls an unclear accessor on the data map when reading the body-composition payload. As a result, logout, pair requests, body-composition data and the see-trend flag sent from the phone are not reliably stored where the watch app reads them. The listener should save all four into the watch app's own preferences, under the same keys as today, so the watch UI reflects what the phone sends.

Today `DataLayerListenerService.onDataChanged` builds a `SharedPrefUtil` for each changed item and matches the path exactly. `/logoutFromWatch` sets `logInStatus` to false, `/requestPair` sets `requestPair` to true, and `/biaData` converts the payload through `WatchAppUtils.convertData` and saves it under `biaData`. `/seeTrend` stores the boolean, defaulting to true when the key is absent. The problem is that the helpers come from `prefs` and `app.watch`, not from the watch app's own package. The payload read uses an accessor named `c`, whose meaning is unclear. Values written this way probably never reach the store that the watch screens read.

I'll keep the path dispatch, keys and defaults exactly as they are, and only change the collaborators. The service will use `WatchSharedPref` with its `saveBoolValue` and `saveStringValue`. For the payload it reads explicitly with `dataMap.getByteArray("/biaData")` and passes the bytes to `WatchAppUtils.convertByteToHashMapListBackground`. I'm not adding a shim over the old `SharedPrefUtil`, because two wrappers over one store invite key drift. `getByteArray` can return null when the key is missing, so I need to check how the conversion function handles null. A data item without a path still throws at the `!!`, and unlisted paths still write nothing. I'm not changing either behaviour here.

A related fix lives in `DataChangedController`. Its see-trend forwarding over the method channel reads the boolean under `WatchChannelKey.biaDataSH` when it should read `seeTrendSH`. Other callers of the old helpers may also need moving, and that still needs a look. Tests should pin down the following for each of the four paths: the exact key and value written through `WatchSharedPref`, true stored when `/seeTrend` is missing, and nothing written for an unknown path.